Toggling a workout's favorite flag fails when the workout (a focus session or a unique workout) isn't cached in the local Realm. The write transaction throws and is cancelled. The toggle should just skip the local update when there's no cached copy, rather than erroring.

Inside the Realm transaction in APITraining, I look up either a MemberFocus (when the type equals the FOCUS session type) or a UniqueWorkout by "workout_id". I then call setFavorite on the result wrapped in Objects.requireNonNull. When the workout has never been cached locally, findFirst returns null and requireNonNull throws a NullPointerException inside the transaction. The existing comment already admits this, and Realm then cancels the whole transaction. A missing local copy is a normal state, not an error, so there is simply nothing to update.

I'll replace both requireNonNull calls with a plain null check, so setFavorite runs only when a row exists. Then I'll drop the java.util.Objects import if nothing else in the file uses it. Whatever happens around the transaction, such as closing the realm or any server call, stays as it is. A test should toggle the favorite for an uncached id of each type and expect no exception. It should also check that a cached row still gets its favorite flag updated.